On the rope-skipping check-in screen, a goal is set by opening the target picker, choosing a goal type and entering a custom value. If the user first sets a small calorie goal and then switches to a one-minute time goal, the session should run the full minute before the "target complete" dialog appears. We suspect the earlier calorie goal still ends the session early. We want an automated check that proves a time goal set after a calorie goal runs its full time, so a regression here is caught.

The existing test in CheckInTest sets a one-minute rope goal by hand. It clicks img_target, picks row 1 of rv_sport_record_tab, opens the custom target dialog through img_custom, types into et_sport_target, confirms with tv_notarize, and then presses ll_bottom_btn on the picker. The new scenario has to do that twice: once on the calorie tab and once on the time tab. Copying that block twice more would bury the intent. So I am moving it into a private static setGoal helper that takes the activity, the rope fragment, the tab index and the value. The first test then reads as a single call with tab 1 and "1", and it asserts exactly what it did before.

The suspected cause is that choosing a new goal type leaves state from the previous goal in place. The completion check would then still fire on the tiny calorie threshold instead of the time target. I have not confirmed where in SportsCheckInFragment3 or the picker this happens, so that still needs a look. This change only pins down the behaviour a user sees. It does not alter any production code.

The test opens the main activity and the rope fragment. It sets tab 2 to "1", the small calorie goal going by the test name, and then tab 1 to "1", the one-minute time goal. It starts the session by clicking img_sport_state. It advances the main looper by 30 seconds and asserts that no fragment tagged "TargetCompleteDialog" exists. It then advances 31 more seconds, past the minute, and asserts that the dialog now exists. Checking both sides of the boundary matters. The first check catches the session ending early. The second makes sure the time goal still completes, so the test cannot pass just because nothing ever finishes. Advancing in two steps rather than one keeps the early-completion check meaningful, because a single 61-second jump would hide when the dialog appeared.

I need assertNull in the static imports. ShadowLooper and TimeUnit are probably already imported, since the existing test seems to drive time the same way, but I will check the imports. The helper relies on current(main) returning the picker after img_target is clicked. It also relies on the dialog being found by the tag "SportTargetDialog". Both assumptions are the same ones the original inline code made.